Tapping the web game row in the wallpaper list only shows an ad, like every other placement. It should open the game page and count each tap as a play, so playing the game can earn the user pro wallpapers through the trial.

Right now AdHandler.open() calls showAd() for every placement, so the WEB_GAME placement behaves like a plain ad slot and nothing is recorded when the user taps it. The list row already goes through open(), so I am branching there on adPlacement. Every placement other than WEB_GAME keeps calling showAd() unchanged. WEB_GAME records a play with TrialManager and then starts WebViewActivity. It passes the game address from a string resource as "web_url" and the placement id as "place_id". I add FLAG_ACTIVITY_NEW_TASK because appHolder is probably not an activity context. A separate handler class would mean rewiring the list, which is more churn than one branch. Play counts need a daily boundary, so HostActivity resets daily plays on create, before anything else reads them.

The test taps the first row five times. It checks that each start carries place_id "web_game", and that the page built from that intent loads the configured URL. After the five plays it checks that the trial is active and that a pro wallpaper's detail shows the pg view as VISIBLE. The test assumes the web game occupies adapter position 0, which I still need to confirm in the list setup.